In NetworkModule, the Moshi instance used by the details API converter is called `httpClient`, though it is not an HTTP client. That misleads anyone reading or wiring up the networking code, especially next to the real client built by `HttpClientProvider`. The property should be named for what it is, and every use updated.

Today NetworkModule exposes a public `httpClient` property holding a `Moshi` built with `KotlinJsonAdapterFactory`. `appRetrofit` passes it to `MoshiConverterFactory`, while the actual OkHttp-style client comes from `HttpClientProvider.newBuilder().build()`. The comment in `ipRetrofit` also talks about "httpClient's adapters". Someone skimming the module could easily think `httpClient` is the shared network client and try to reuse it that way. The name mirrors the neighbouring `gson` property, so `moshi` is the obvious fit. It keeps the two converter instances parallel and needs no extra wrapper or alias.

Because the property is a public `val` on an object, renaming it breaks any other code that reads `NetworkModule.httpClient`. I still need to search the project, tests included, and update those call sites in the same change. I'd rather not keep a deprecated alias around, since it would preserve the misleading name. Behaviour should not change: `appRetrofit` still uses the same Moshi configuration, and `ipRetrofit` still uses lenient Gson. Compilation is the main check. A test could assert that `NetworkModule.moshi` parses a Kotlin data class, so the converter wiring stays pinned.